The text field class is hard to read and maintain because many of its names say the wrong thing. The string read at the end of the definition is called a label but holds the bound variable name. The optional text is called a tooltip but is the initial text. The read-only bit ends up in a field called orientation. Several other fields, locals and parameters are misnamed in the same way. I want every name to describe what the value really is, and behavior must not change at all. Callers that read these fields need updating to the new names.

Today TextField reads a UI16 flag word and sets fields from it, but the names hide what each bit means. Bit 2 gates a UI16 stored in tabStop, which is really a maximum length. Bit 8 becomes orientation, set to 0 when the bit is on and 1 otherwise. HostBinder refuses typed keys and skips drawing the caret unless orientation is 1, so this is a writable flag and bit 8 means read-only. Bit 0x80 gates the second string, stored in tooltip, which HostBinder passes to setText when the bound variable is missing. So it is the initial text, and label, which HostBinder uses in getMember and setNamed, is the variable name. Bits 0x200 and 0x1000 land in enabled and editable. Going by their position in the flag word they are probably html and no-select. Bit 0x4000 sets lockSize, which lets drawing continue past the bottom edge, so autoSize fits better.

Style values have the same problem. applyStyle copies style.color into accentColor and style.leading into indent. Then indent is added to a line's height and to the selection box bottom, which is exactly leading. caret is the solid paint made per style for glyphs and put into fillStyles[1], so it is the text fill, not a caret. Inside the methods, alignOffset builds a horizontal position in a local named y. measureLine takes the line's start as lineEnd and writes the width into marginOut. Its running totals, paddedAdvance and prefixWidth, are the line width and the width of the current word. In drawCaret, charWidth is a line height and charBounds is the field's bounds. The one-element array filled by lineAscent is named state, but it is then compared with 360 as a font height.

I plan to rename all of these and not add comments on top of the old names. Comments would leave every use site misleading and get out of date. I also update the comments that repeat the old names, such as the one about the read-only bit and the centering example, which now talks about line width.

While I'm in here, I'll drop the ((PlayerState) binder) casts. HostBinder extends PlayerState, so the cast is an upcast that does nothing. Reading binder.globalMatrix, binder.fills, binder.colorTransform and binder.textState directly is the same and reads better. I'm leaving the guard-flag branches and labeled blocks alone. They are odd, but changing control flow goes beyond a rename.

The risk is a wrong or partial rename, because Java fails to compile on any missed reference. HostBinder uses label, tooltip and orientation, so it must switch to variableName, initialText and writable in the same step. Anything else that reads these fields still needs a search. Every expression must stay the same. That means the read order of font, color, max length, layout and the two strings, the inverted writable value, the 360 threshold with its rounding to 20, the `limit - 1` and `> limit` comparisons in measureLine, and the final Math.min with the text length.

A test should parse field definitions with each flag bit set alone and check the renamed fields. Bit 8 should give writable 0, and its absence writable 1. Bit 0x80 should fill initialText, and the variable name string should always be read. It should also check that a bound field with no variable value shows the initial text, and that typing does nothing when writable is not 1. Line breaking results from measureLine, meaning the end index and the width in widthOut, plus alignOffset results for all three alignments, should match values recorded before the rename.